The FCM token-refresh service still depends on the old FcmUtils from the com.jaldavo SDK's internal package. Push registration is moving to the app's own push module, so refreshed tokens should reach the backend through that module, in line with how MainActivity initialises FCM.

On every refreshed token, FcmMessagingListenerService first hands the token to AppsFlyer for uninstall tracking. It then calls sendRegIdToServer on the SDK-internal FcmUtils and logs the refresh through CrashLogger. MainActivity is moving its FcmUtils import to app.push as well and switching to init(this). Leaving this service on the old class would split FCM handling across two implementations. It also keeps a dependency on an internal SDK package we no longer want. So I change the import to app.push.FcmUtils and call its sendRegistrationIdToBackend(token).

I keep the order as it is: AppsFlyer first, then the backend send, then the log line. The rest of the file does not change.

I still need to check that nothing else imports the old FcmUtils. I also need to confirm that the new sendRegistrationIdToBackend copes with being called before init has run, since a token refresh can fire before MainActivity exists.

A test should show that a refreshed token reaches both AppsFlyer and the backend path, unchanged.